The runtime-permission checks for calling and sending SMS in RemindNoticeActivity, and similar spots in other activities, compare the SDK level against the bare number 23. That hides the intent that this is the Android 6.0 (Marshmallow) runtime-permission threshold. We want these checks to read clearly with no change in behaviour.

In RemindNoticeActivity, requestCallPermission and requestSmsPermission each gate their checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The Chinese comment above each one notes that Android 6.0 and up needs dynamic permission requests, but the literal itself carries no meaning. I'll use Build.VERSION_CODES.M instead. It is the same value, so the comparison and every branch behave exactly as before. The one edge case is an API 23 device, and it stays on the runtime-request path. Build is already used in this file through Build.VERSION.SDK_INT, so no new import is needed here.

For consistency I'll apply the same replacement elsewhere. That covers the storage check in NewVersionSoftwareActivity and the @TargetApi(23) annotations on RegisterActivity and PersonCenterActivity. PersonCenterActivity needs an android.os.Build import for this. No test should need changing, because behaviour is identical. A build, plus a lint pass for the TargetApi annotations, is the main check.